On the My Matches tab, tapping a live match (type 1) or a match being scored (type 2) should first go through the same scoring-token check that taps on the Live tab already use. Right now these taps jump straight into scoring, and the listener reads its items through an unclear accessor. Both match lists should behave the same when a match is tapped.

Today `MatchItemClickListener.onSimpleItemClick` fetches the adapter through `MatchesMyMatchesFragment.getAdapter(fragment)` and reads its items with `c()`. It is unclear what that name refers to. It only acts when the adapter is non-null and has at least one item. It then stores the tapped `MultipleMatchItem` in `fragment.selectedItem` and branches on its type. Type 3 opens a scorecard or info screen. Type 1 calls `matchListener.openLiveScoring` and type 2 calls `matchListener.openScoring`. The Live tab's `LiveMatchClickListener` instead goes through a token check on its helper, which is being named `checkScoringToken`. So one match can take a different path depending on which tab it is tapped from.

I'll switch the item reads to `getData()`, which `LiveMatchClickListener` already uses on its adapter. Then I'll send both type 1 and type 2 to `matchListener.checkScoringToken` with the same arguments as before: position, match id, null and the selected item. I'm merging the two calls rather than keeping two entry points, because the token check presumably decides the next screen itself. Whoever implements `matchListener` probably needs `checkScoringToken` and may lose `openLiveScoring` and `openScoring`. Those implementers still need a look. The type-3 branch and any other types stay as they are. A test should check that type 1 and type 2 taps each call `checkScoringToken` once with the right position, id and item. It should also check that type 3 still opens its screens, and that a null or empty adapter does nothing.